The names behind handler responses and grouping options are misleading. The shared helper every handler uses to build its view result is named as if it returns a view, not serialized output. The grouping-mode option field is a vague "value" when it holds a strategy. These should be renamed clearly, with behaviour unchanged.

In PartitionHandler, perform applies a partition when one is supplied and then wraps currentView(ctx, paramMap) in a ViewResult. applyPartition looks up GroupingModeAction.OPTIONS by Integer.parseInt(partitions[0]) and passes that option's value into the action. Neither name says what the thing is. currentView probably renders the context's view into the JSON payload the caller gets back. The option's value is really the grouping strategy. I'm renaming the inherited helper on OpHandler and the field on the option class rather than adding wrapper aliases, so readers don't meet two names for one thing.

Because the helper is inherited, every handler that calls it must move too. That includes IsolateByFqnameHandler, IsolateByIdHandler, SpotlightByRelationshipHandler, GroupingHandler and FindByRealNameHandler, and probably others I still need to check. Any other readers of the option field also need a look. The index lookup, the expand flag parsing and the null guards on partitions stay as they are. Tests should check that each handler's response and the applied partition are the same as before.